The reset-password screen keeps the phone number in a field shared across all its instances. It can be overwritten by another instance and is lost when the screen is recreated. Each reset screen should reliably use the phone number it was opened with.

Today the factory method does two things. It puts the phone into the arguments bundle under "PHONE", and it also assigns it to a static field, `ResetPasswordDelegate.phone`. The class reads the static field. So if two reset screens are created, the later one's phone replaces the earlier one's. Static state also does not follow the fragment's own lifecycle. The arguments bundle already carries the value and survives recreation, so it is the right source.

My plan is to make `phone` an instance field and drop the static assignment from the factory. The field gets filled in `onBindView` from `getArguments().getString("PHONE")`, with a null check on the arguments for the case where the fragment is built another way. Code that reads `phone` before `onBindView` runs would see null, so I still need to check where it is read. A test should open the reset screen with a known phone and confirm that submitting the form sends that exact number to the backend.